When a change is created with images, the image-upload response is handled on OkHttp's background thread, and it then goes straight into submitting the house. Anything that later touches the UI, such as dialogs or toasts, can crash or misbehave. The upload result handling and the follow-up submission should happen on the main thread, so that submitting a change with pictures is reliable.

Right now `onResponse` reads the body, parses it into a `DuoTuBean`, and refills `mediaPaths` with the returned URLs. Every branch ends in `submitHouse()`, and all of it runs on OkHttp's callback thread. `submitHouse()` probably touches views or shows progress and toasts. Even if it only starts another request, mutating `mediaPaths` off the main thread while the activity also reads it is fragile. I'll keep the body read in `onResponse`, because `response.body().string()` is blocking I/O and belongs off the UI thread. I'll store it in a `final` local, then hand parsing, list mutation and the `submitHouse()` call to `runOnUiThread`. Wrapping only `submitHouse()` would also work. Moving the whole block is simpler, though, and keeps `mediaPaths` updates on one thread.

The branching stays the same: success with data replaces the paths, and both the empty-data and failure codes still submit. The update-product screen has the same pattern with `imageUrls` (refilled from `remoteImageUrls` before the returned URLs) and `submitProductRequest()`, so it gets the same treatment. A test should check that `submitHouse()` runs on the main looper in all three branches, and that `mediaPaths` holds exactly the returned URLs on success.